The plant detail screen no longer lines up with the shared pieces it uses. The rating prompt, the planting/growing bar, the plant-settings bottom sheet and its settings info, and the web page's JS bridge have all changed their parameters. The bridge can now call in without a callback, and the detail result it receives may be empty, so the screen needs to follow those changes. There is also a behaviour bug: tapping "add to plan" on a plant records it as already planted, when planned plants should go on the user's wishlist. Both need fixing so the detail page builds and files plans correctly.

Today the detail screen calls `RatingManager.showRatingDialogIfCan` with `onCallback` to pop the back stack. It builds a `PlantSettingInfo` with `plantedDate`, `plantingPlace`, `growStage` and `adoptionDate`. It drives `PlantingAndGrowingBar` through `onClickLike` and `onClickPlantButton`, and it passes `visibleState` and `onPlantDone` to `SetPlantDetailsBottomSheetDialog`. Those components now take `onDismiss`; `plantingDate`, `place`, `growthStage` and `lastWateringDate`; `onPlatingClick` and `onGrowingClick`; and `visibleSate` and `onCreatedDone`. Some of these spellings are unclear, but the call sites have to match them as they stand. I am only renaming, and each argument keeps its value. The fourth date is still `Date()`, the bar's planning toggle and its open-the-sheet lambda keep their bodies, and the sheet still hides the bottom bar only when the status is `Status.SUCCESS`.

The web bridge has moved too. `JsbWebView.MethodListener.jsInvoke` now takes a nullable `MethodCallback`, because the bridge only builds a callback when the page sends a `callbackId`. The override in `Webview` has to accept `MethodCallback?` or it will not override anything. `MediatorJsMethod.invoke` already takes the nullable type, so passing it on is fine. `CmsDetailJsMethod` and anything else merged under the "searchDetail" mediator probably still needs a look, to make sure none of them dereferences the callback without checking it. The `detail` parameter also becomes `State<RequestResult<SearchDetailEntity?>>`, to match what the caller now holds. The existing `detail.value.data?.cmsName?...` chain already copes with a missing entity.

The real behaviour fix is in the "add to plan" branch. `uiEntity.toCreatePlantMessage(uid)` builds a message typed as planted, which is right for the bottom sheet's "grow it" flow but wrong for planning. I could give the builder a type parameter or add a second builder. But the sheet shares that conversion, and changing its default would risk the planted path. So I leave the builder alone and set `plantType = PlantType.WISHLIST` on the result right before `PlanningManager.addPlanning`. I will add a short comment saying why the type is overridden there. The removal branch keys off `planningEntity`, so I leave it as is.

One edge case is the toggle itself. When `planningEntity` is non-null the tap removes the plan and shows the remove toast, and otherwise it adds the plan as a wishlist entry. If the planning record later comes back with its type, a stale planted-type plan from earlier builds could behave differently, and that is worth checking in `PlanningManager`. The rating dialog's `onDismiss` should still pop the back stack exactly as the old callback did.

A test should pin down that adding a plan from the detail screen passes a message whose `plantType` is WISHLIST while the rest comes from `uiEntity`. It should check that the bottom sheet's create path still produces a planted plant, and that the bottom bar hides only on a successful create. A bridge-level check should confirm that a JS call without a callback id reaches the detail JS methods without crashing.